The time-lapse settings screen decides what to do with each message from its background task by matching bare numbers (44, 55, 66, 77). Nothing ties these numbers to the task that sends them, so the screen can quietly stop reacting if the task's codes change. The handler should follow the task's own definitions.

The handler in OtherSettingsTimeLapse switches on msg.what using the literals 44, 55, 66 and 77. Each one means something: request started, settings received, request failed with the reason in arg1, and settings saved. Only the comments say so. The sender, TimeLapseTask, has to use exactly the same values, but nothing enforces that. If the task's values change, the switch stops matching without any error, and the dialog may never be dismissed or finish() may never run. I will point each case at the codes the task itself defines: REQUEST_START, GET_DONE, REQUEST_FAIL and SET_DONE. I prefer that to a local set of constants in the activity, because local constants could still drift from the task.

The constants must be compile-time finals, or the switch won't compile. Their values should probably stay 44, 55, 66 and 77, since the task still needs a look to confirm it sends these codes. The bodies of the cases stay as they are. That includes treating a null payload as a failure and closing the screen after a successful save. A test should send each code through the handler and check for the dialog, the error dialog, or finish().